The print views (cash closing, regular ticket, soccer ticket) and the Zebra printer code wrap every `findViewById` lookup in a `!!` assertion. These assertions are noise that the tooling probably flags, and they make the view-binding code harder to read. The markers should go across all these print views, while the printed output stays the same and a missing view still fails early instead of printing a half-filled ticket or closing report.

In `setCashClosing`, each label and table is looked up through `rootView.findViewById` and forced non-null with `!!`, even though every local is already declared with a non-null type such as `TextView` or `TableLayout`. Kotlin treats the Java result as a platform type, so assigning it to a non-null declared type probably already brings a null check at that point. The `!!` adds nothing but clutter. I am dropping the assertions and keeping the explicit types, which leaves the lookups and the rest of the method as they are. I am not switching to view binding or caching the views, because the comment about `rootView` changing once the view is attached shows that the lookup scope matters here. A narrow cleanup is the right size.

The same pattern exists in `PrintTicketView`, `PrintSoccerTicketView` (both `setTicket` overloads), and the `ticket_view` lookup in `ZebraPrinter`, so I am cleaning those up too for consistency. Those locals use `findViewById<T>` with inferred types, so a missing id probably surfaces at the first property access instead of at assignment. That is still a crash before anything prints, but it is worth keeping in mind. A test should render each view from its layout, check that the fields are filled as before, and check that a missing id still fails loudly.